Actions that need an account have no common way to ask a signed-out user to sign in. They should show one shared prompt that explains sign-in is needed and offers "Giriş yap" or "Vazgeç", so every such action behaves the same way.

Today AuthScreens holds the signed-out screen and the sign-in and legal pieces. It has nothing that a single action can raise when it needs an account. I want a small composable in that object. It wraps a Material3 AlertDialog titled "Giriş gerekli" with the body "Bu işlem için hesabınızla giriş yapın.". Its confirm button is "Giriş yap" and calls onConfirm. Its dismiss button is "Vazgeç" and calls onDismiss. Tapping outside or pressing back also goes to onDismiss, and onDismiss defaults to doing nothing. I keep it beside SignedOutScreen rather than in each caller, so the wording lives in one place.

The confirm button takes an enabled flag. Callers can then grey it out, probably while a sign-in is already running, but cancel always stays available. The callbacks return Any?, which probably lets existing lambda-typed callbacks be passed without wrapping, in the same way the BusinessSetupScreen call site now casts its callback to Function0. A UI test should check that confirm fires only when enabled, and that both "Vazgeç" and an outside dismiss reach onDismiss.